In the proxy screens, the loop that builds each "other proxy" row calls the inflated row view `localView`. That name says nothing about what the view is. Readers of `C2CProxyMainActivity_bak` and its non-backup twin have to work out its role each time. I want the row view to be named for what it is, and the same in both classes, with no change in behaviour.

In `C2CProxyMainActivity_bak`, the loop over the list inflates `c2c_activity_proxy_other_list_item_layout` with a null parent. It pulls the user-name, money and developer-sum TextViews out of that view and fills them from each `C2CProxyUserModel`, using the nickname or falling back to the mobile phone. It then adds the view to `mOtherProxyContainerLayout`. The variable holding that inflated row is `localView`. That is a generic name, and it hides the fact that the variable is one list item. I'm renaming it `itemView` everywhere it appears in the loop: at the inflate call, at the three `findViewById` lookups, and at `addView`.

A local rename inside one loop body can't change behaviour, so there is nothing new to test beyond making sure it still compiles. I could have left the backup class alone, but it duplicates the same block. Renaming it together with `C2CProxyMainActivity` keeps the two matching. It also fits the wider cleanup I'm doing, such as `closeBtn`, `mRangeSpinner`, `rootLayout` and `layoutParams`. The null-parent inflate behaviour and its comment stay exactly as they are.